The quiz details screen still draws its rounded white container background through the old `applyShape` helper from the `shapes` package. Other screens are moving to the shared shape extensions in `app.ui.widgets`. This screen should use the same shared API so that background shapes are drawn the same way across the app and the older helpers can be retired.

In the non-fullscreen branch, `QuizGamesRenvoriaDetailsActivity` sets 16dp of top padding on the container. It then calls `applyShape` with `ShapeType.CIRCLE`, white from `ContextCompat.getColor`, and a 16dp radius. That helper comes from `shapes`, which is separate from the `app.ui.widgets` package where `ShapeType` already lives. Several other call sites are also switching: the goal view holders drop `ShapeUtils.applyShape`, and `EditKidsProfileFragment` drops the same `shapes.applyShape` import. So the cause is simply a duplicate helper that is being phased out.

The fix is to import `app.ui.widgets.setBackgroundShape` and call it on `container` with the same three arguments. `CorpLogoView` uses `setBackgroundWithRadius` because it passes `CornerRadii`. Here the call passes a plain float radius, so `setBackgroundShape` is the matching function. I still need to confirm that it takes the same parameter order and produces the same drawable. If it does, a screenshot test of the rounded white container is enough. The fullscreen branch is unchanged.